When a drug search returns an empty first page and the drug popup has not been opened yet, no popup appears, so the user never sees the empty-state message. The empty result should open the popup and show the empty state, as a non-empty result does.

In the response handler, the non-empty branch hides the empty views and shows the list. The empty first-page branch only sets drugRequestReady back to true and toggles the views inside the popup. When the request is made with show set, meaning the popup is supposed to open for this result, nothing in that branch creates it. So the visibility changes land on views whose popup is never displayed, and the user sees nothing. I'll call showDrugPopup() when show is true so the empty layout is visible, and keep only the guard release when show is false.

I still need to confirm that showDrugPopup() releases drugRequestReady, or whatever request guard it uses, the way the non-empty path probably does. Otherwise the guard stays set after an empty result. A test should cover an empty first page with show true: the popup opens with the recycler gone and the empty layout visible, and a later search still fires. It should also cover show false: no popup opens, and the guard is released.